The list presenters reach the recycler library through short, unclear names: an adapter type called `d`, a click listener `d.c`, and list-view calls such as `a()` and `c()`. Nobody can tell from reading them what they do. The channel detail screen should instead use the library's own descriptive adapter types and list-view methods for three things: item clicks, the loading state and the error state. Behaviour must stay exactly as it is. The first load shows progress, a failed load shows a tappable error view that retries, and tapping an item opens that video.

Today `ChannelDetailActivityPresenter` imports `com.jude.easyrecyclerview.a.d` and registers a `d.c` for item clicks. It calls `getListView().c()` in two places: right after the first `onRefresh(null)`, and inside `reTryListener` once it has detached itself from the error view. It calls `getListView().a()` in two places: when the response is unsuccessful, and in `onFailure`. Each `a()` call is followed by attaching `reTryListener` to the error view. From that usage, `c()` is clearly the "show progress" state and `a()` the "show error" state. The click type is the adapter's item-click listener. I map them onto `RecyclerArrayAdapter.OnItemClickListener`, `showProgress()` and `showError()`. Nothing around these calls changes.

I considered wrapping the opaque calls in small helper methods. That would still leave the unclear names underneath. Calling the library's named API directly is simpler and is what the sibling presenters should use as well. The same cleanup has to go through the other list presenters. Where one adds a grid decoration through `a(...)`, that becomes `addItemDecoration`. Where one registers a long-click listener through `d.d_2`, the override's method name changes too, to `onItemLongClick`. If the name is left as it is, the class no longer implements the interface. Other places using these names still need a look.

The edge cases are all about ordering. The retry listener must still be cleared before progress is shown, so that repeated taps start only one reload. `stopRefresh()` must still run on both the success and the failure path. A test should pin down four things: progress appears on the first load, both failure paths show the error view with retry attached, a retry tap clears the listener and returns to progress, and an item click at position i uses `getAllData().get(i)`.